Navigating to the roast screen from this switch lambda still calls an unclearly named controller type and its one-letter method with an old nav-options lambda. Make it use the real NavController and its navigate call, building the options the way the settings nav graph does.

Right now the roasterId/intValue branch of SwitchLambda builds a NavOptionsLambda with tag 14, casts the captured arg to Y2.C_2, and calls its c method with a new RoastRoute(roasterId, null, intValue). The type name and the single-letter method make the call hard to follow, and they tie this path to the old options helper. I want the arg typed as androidx NavController and the call written as navigate, with the options supplied by SettingsNavGraphLambda, still keyed by 14. navigate appears to take the options in a wrapped form, so I pass them through SideEntry.real.

The null check on navController stays, as does the RoastRoute with a null second argument. I still need to confirm that SettingsNavGraphLambda with tag 14 applies the same navigation options as NavOptionsLambda(14) did. I also need to check that SideEntry.real accepts that lambda, and whether other callers of NavOptionsLambda should move too. A test should confirm that invoking this branch navigates to RoastRoute with the given roasterId and intValue and the expected options.